The layout code in TransferComposables, and in several neighbouring UI files, keeps the measure policy for each Column, Row and Box in a local variable typed as k0.F_2. That name says nothing about what the value is, so anyone reading these hand-written layout blocks has to trace the type to learn it is the layout's measure policy. The wanted outcome is that these locals carry Compose's own MeasurePolicy type, so the code reads plainly and matches the Compose API, with no change to how anything lays out or renders.

Every layout block in TransferComposables follows the same sequence. It opens a group with composer.U and a fixed key (-483455358 for a column, 693286680 for a row, 733328855 for a box). It asks a factory for a measure policy: r.u_2.a for columns, r.V_2.a for rows, r.o_2.c for boxes. It then opens the -1323940314 group and reads composer.P_3 and composer.p(). The policy local is declared as k0.F_2 in each of these blocks. That covers the outer column, the circle box, the box padded by 48, the spaceBetween row, the clickable transfer row with its tinted box, the weighted column, and the info row that uses r.h_2(6) spacing.

The only problem is readability. k0.F_2 is an opaque name, and a reader can only learn what it holds from where it is used. These factories return the thing Compose calls MeasurePolicy, and the rest of the block already uses readable Compose types such as Modifier and FillElement. Other files in the same area, including NotificationCard, TransferOptionsSheet and a Function3 lambda that uses startGroup and consume, declare the same policy locals with the same opaque type. They should all move together so the pattern stays uniform.

I am retyping the locals to androidx.compose.ui.layout.MeasurePolicy and adding that import to this file. I considered typing them as var, but the declared type is the documentation I want, so I am not doing that. I also considered renaming k0.F_2 itself. That would reach into every caller and is a far larger step than this needs. A plain declared-type change keeps the work local.

The key question is whether the change compiles. It only does if the return types of r.u_2.a, r.V_2.a and r.o_2.c can be assigned to MeasurePolicy. Either k0.F_2 is that interface or it implements it. I still need to check that in the project before relying on it. Downstream, the policy locals are handed into whatever sets the node's measure policy later in each block, and those parameter types need to accept MeasurePolicy. If a consumer is declared to take k0.F_2 specifically, a widened local would fail there, so I will check those call sites too.

In the other files the work differs slightly. Where the file imports k0.F_2 at the top, as NotificationCard and TransferOptionsSheet do, that import is replaced rather than left dangling, since nothing else there uses F_2. In this file and the lambda file the type was written fully qualified, so there is no old import to remove, only the new one to add. Group keys, arguments and call order stay exactly as they are, so the composer's slot table sees identical groups.

There is no behaviour to test, because only static types change. The useful check is that the module builds, and that the existing screens still compose: the transfer list row, the info row, and the transfer options sheet and notification card from the other files. Any screenshot or UI tests already covering them should pass unchanged. That would confirm the runtime objects are identical and that only the declared types differ.